Screens across the app hand a result back to their callers with the bare literal -1. Readers have to remember, or lean on a nearby comment, that this means "success". The code should say plainly that it returns the standard OK result, so intent is obvious and easy to search.

In UnbindDeviceAction, once the device is disconnected, the SuperInviteRemoveAct branch calls setResult(-1) and then finish(). A comment above it explains that -1 is Activity.RESULT_OK. The value is right. It just has to be decoded, and the same literal turns up in many other result paths: the pet card presenters, reminder date and time pickers, security screens, the media chooser and the editor. I want to use the platform constant Activity.RESULT_OK rather than a private constant or a helper wrapper. It is the name every Android reader already knows, and each caller's onActivityResult presumably compares against it.

The change is textual only. The constant equals -1, so behaviour, extras and finish ordering stay the same. Each file needs an android.app.Activity import, unless it already has one, as InviteDetailCallback probably does. The explanatory comment becomes redundant, but I can leave it for now. No new test is needed; existing result-handling tests should still pass.